The Store and Tariff web-view screens carry clutter that makes them harder to read and keeps lint warnings alive. There is an unused application-object lookup, a language value copied into a second variable for no reason, a local variable named UUID that looks like a class name, and redundant casts on findViewById. These should be tidied without changing the URLs the screens load or how they behave.

In Store.onCreate, `gv` is fetched from getApplication() and cast to GlobalVar, and nothing in the method reads it, so I can drop it. The language is read into `locale` and then copied into `mLanguage`. The `m` prefix suggests a field, but it is a local. I'll collapse the two into one local, `language`. The user id is held in a local called `UUID`, which reads like java.util.UUID and breaks the naming convention for locals. I'll rename it `uid`. The branch stays as it is: the stored "UID" preference is used when present, otherwise the literal "generate". The appended string keeps the same "&lang=…&userId=…" order. The casts on findViewById for the WebView and the ProgressBar are redundant when the project compiles against an SDK where findViewById is generic. That is probably the case here, but I should confirm the compile SDK before removing them. Tariff has the same language and cast duplication, so I'll tidy it the same way.

This is not the place to fix behaviour. The query is still joined with "&", which assumes the incoming URL already has a "?", and I'm leaving that as it is. A check should confirm that the built URL string is unchanged for a given locale and stored UID, and also for the "generate" fallback. It should also confirm that both screens still inflate their views.